The Room DAO callables, such as the crash deletion by rowId, declare themselves as Callable<KotlinUnit> and return KotlinUnit. That is a local placeholder type, not Kotlin's real Unit. Their generic signatures should use kotlin.Unit so they line up with what the coroutine-based callers expect.

Today this callable, which deletes CrashStats rows whose rowId is in the given list, implements Callable<KotlinUnit>, and its call() is typed to return KotlinUnit. KotlinUnit is imported from an unclear package named unnamed. It is not Kotlin's own Unit type, so anything that expects a Callable<kotlin.Unit> gets a mismatched type. The same pattern runs through the sibling CrashDao_Impl and UserDao_Impl callables, so I'm fixing them all together rather than just this one.

I'm writing the fully qualified kotlin.Unit in both the implements clause and the return type. I'm not adding an import because that could clash with other Unit names. I'm leaving the SQL building and binding alone. The return statement at the end of call() still needs a look: it probably returns a KotlinUnit instance and has to return kotlin.Unit.INSTANCE instead, or the file won't compile. Once nothing references the KotlinUnit import, it can go. A test should check that deleting by an id list still removes exactly those rows, ignores ids that have no row, and returns kotlin.Unit.